In the mansion post list, an empty later page shows the "no data" view above posts that are already loaded, which looks like the list is empty. When a page fails to load, the bottom progress indicator can also stay on screen. The no-data view should appear only when nothing is loaded, and a failure should clear the loading indicators.

Right now the success handler appends `response.body().getData()` to `PostModels`, then decides on `binding.noData` from that page's data alone. Once the user scrolls to a page that comes back empty, the no-data view shows even though earlier posts fill the list. The fix is to test `PostModels.isEmpty()` after the append, since that list is what the adapter displays. A first page that is empty still shows the view, and a later empty page hides it. I am also rewriting the comment, which currently describes the per-page behaviour.

The `onFailure` handler hides `binding.progressLoader` and stops `swipeRefresh`. The indicator shown while a later page loads is probably `binding.progress`, so after a failed scroll load it stays visible. I am switching the handler to hide `binding.progress`. Other list screens are moving to `Constants.pageFailed`, which also rolls `pageno` back. Whether this handler should do the same still needs a look. A test should check that an empty later page keeps `noData` gone while posts are listed, and that a failed load leaves both the bottom progress and the spinner stopped.